The bill totals class is called BillTotals2. The name is unclear and suggests a leftover second version instead of saying what the class holds. Give it a descriptive name that says it is the computed bill totals, and make every user of it across the bill and POS screens consistent, with no change in behaviour.

In this transfer screen, two places call buildBillTotals(1) and keep the result in a local variable typed BillTotals2. The class is built by AppStorage.calculateTotals. It holds the discount, extra and tax amounts and the derived totals, such as netTotal and subtotalD, taken from the item amounts and the bill-level edits at a given rate. The "2" suffix says nothing about that. I am renaming the class to CalculatedBillTotals, which describes the result. The other option is a type alias or a thin subclass, but Java has no aliases and a subclass would leave two names in use. A plain rename is cleaner.

The rename has to reach every reference. That means the class declaration and AppStorage.calculateTotals. In BillBaseActivity it covers buildBillTotals plus the insertBill and updateBill signatures. In PosBillActivity it covers getTotalsFor, saveNewBill and updateBill. Locals in BillEditActivity, PosSales, PosTouchBase and both transfer methods here change too. The fields and values stay exactly as they are. A test should confirm the build compiles and that the transfer totals match what they were before.